The resize and rotate handles on UIBox misbehave once a box is not at the origin. Whether the mouse counts as being on an edge depends on where the box sits, not just on its scale. On a draggable box, grabbing an edge handle also drags the whole box along. Rotating from an edge gives a wrong starting angle for boxes away from the world origin. Handle hits should use a fixed on-screen tolerance. Dragging a handle should only resize or rotate. Rotation should track the edge the user grabbed, wherever the box is.

The hit threshold comes from `clientToWorld(new Vector2(2.0f, 0), (byte) 4).x`, which maps a point rather than a length. Flag 4 is meant to be scale-only, but any offset the mapping gives at the origin probably leaks into the result. The fix is to map the client origin with the same flags and subtract it, so only the length of the 2-unit vector is left. The comparison is against `thres * thres`, so a negative x from a flipped scale still works. I am keeping the squared-length test.

In the drag handling, `this.move(mouseMove)` runs whenever `props.draggable` is set, even when a handle is active. That is why the box slides while it is being resized or rotated. I will gate the move on none of `hitTop`, `hitRight`, `hitBottom` or `hitLeft` being set. That works because those flags hold the handle state computed from the press. A drag that starts inside the box but away from any edge must still move it.

For rotation, `closestTop` and the other closest points are projections of the mouse onto the edge lines, and those points are in client space. `tilt` subtracts `p2`, which is probably a world-space center, so the two spaces get mixed. The client-space center is simply `size * 0.5`, and I will take the tilt angle about that point. The final `rotation` is still computed from `newPos` and `p2`. I leave that as it is, but I should check that the spaces of those two agree.

The `clientToWorld` depth overloads in UIView ignored their depth argument, which is being fixed at the same time. That probably changes what these mappings return, so the threshold should be checked against it. Tests should pin down three things. First, the same handle tolerance at the origin and at a far-off position. Second, a draggable box that does not translate while an edge handle is dragged. Third, an unchanged rotation start angle when a box away from the origin is grabbed at an edge.